Log names such as "FALogNameUserEnteredArea" and "FALogNameStartSession" are written out as string literals wherever logs are created or matched: the geofence receiver, the storage service, campaign triggers, the crash handler and others. If one copy is mistyped or the name changes, the sender and the matcher quietly stop agreeing. All of these places should share one definition of each name.

In CampaignTriggerEvent, the EnterArea and ExitArea branches match a log only when its type is 3 and its name equals "FALogNameUserEnteredArea" or "FALogNameUserExitedArea", ignoring case. The same literals are typed again in the receiver that emits the geofence logs and in StorageService, which decides whether a type 3 log touches campaigns at all. Nothing ties these copies together, so a typo in one of them would simply make area triggers never fire.

I'm collecting the names as constants in one class under the logger package and pointing every producer and consumer at it. That covers the area names here, plus start/end session, crash, opt-in/out, trigger reached and user attributes elsewhere. The constants must keep the exact same string values, because stored logs and the server still use them. The comparisons stay equalsIgnoreCase here and equals in Log.isEndSession, and the null-unchecked getDetails().getData() path stays as it is. A test should check that an enter-area log of type 3 built through the receiver path still matches an EnterArea event with the same detail, and likewise for exit.